The parameter and local names in formatTime (Tduration, timers) are unclear and break Java naming conventions. The same kind of vague naming shows up elsewhere in the codebase. Readers need descriptive names that make plain that the input is a duration in milliseconds and the result is a formatted string, and the output must not change.

formatTime takes an int named Tduration and builds its result in a local called timers. The capitalised parameter goes against Java convention. Neither name says that the value is in milliseconds or that the local holds the text being returned. The Javadoc already describes the input in ms, so I rename the parameter to durationMillis to match it and the local to formattedTime. The arithmetic for seconds, minutes and optional hours, and the zero-padding conditions, stay exactly as they are. Callers pass the argument by position, so a parameter rename should not affect them. I will still search for other uses to be certain.

I considered tidying the logic as well, for example with String.format. That risks changing the padding rules, so this stays a pure rename. Tests should pin the documented examples: "1:02:05" for 1 h 2 m 5 s and "1:05" for 65,000 ms, plus a case such as 0 ms giving "0:00". I am applying the same kind of rename elsewhere, such as dragActivity2 and linearLayout.